In the live-room shop range picker, searching for shops when the server returns no matches leaves an empty list, and the shops the user had already picked vanish from the screen. When a search returns results, those earlier picks are placed at the top of the list. An empty search should behave the same way: previously saved shops should still be listed so the user can see them and keep them. As it stands, a search with no hits looks like the user's selection has been lost.

In the response handler, `shopList` is rebuilt from the JSON array. Rows from the response are added only inside `if(mArray.length()>0)`. The merge of `saveList` sits inside that same block. It inserts each saved shop whose `shopId` is missing from `shopList` at index 0, with `isSelect` false. The comment above the check even says an empty result skips the merge and leaves the list empty. That nesting is the whole bug: the saved picks depend on the server having returned at least one shop.

The fix is to move the `saveList` merge out of the length check so it runs after the optional loop whatever the response size. I'm keeping the length guard around the parsing loop, which does nothing on an empty array anyway, and leaving the merge body as it is, including the existing order. Each missing pick goes to index 0, so later picks end up above earlier ones, as the comment's [A, B] with [B, C] giving [C, A, B] example says. On an empty response the `noneMatch` stream over an empty `shopList` returns true for every entry. So all saved picks are added, in reverse order of `saveList`. The existing `saveList != null && !saveList.isEmpty()` guard still covers the case with no prior picks, and the list then stays empty as before. The comment above the length check needs rewording to describe the new behaviour.

A test should cover three cases. First, an empty response with a non-empty `saveList` should give a list of just the saved shops, in reverse order, each with `isSelect` false. Second, a non-empty response should still match the documented example. Third, an empty response with a null or empty `saveList` should give an empty list. It is probably also worth checking how the adapter and any selection-state code after this block handle a list made up only of saved rows.